The live-class red packet dialog is the only dialog that can be sized to a fraction of the screen height, animated in when shown, and animated out when closed. It does this with its own `setHeight`, `setShowListener` and `setAnimDismissListener`. Other dialogs now need the same behaviour, and copying this per-dialog code into each one would spread duplicates. These three options should work for every dialog built on the shared dialog base, with the same method names. The red packet dialog must behave as it does today: its red-packet content panel is what gets animated, and its close button still closes it.

Right now `CourseLivingRedDialog` keeps its own `height`, `showListener` and `animDismissListener` fields. It overrides `onStart` to do two things after the base has set up the window. First, it rewrites the window height as a fraction of `heightPixels`. Second, it hands `ll_red_content` to the show listener. The close button's click handler checks `animDismissListener` itself. If the listener is set, the handler passes it `ll_red_content`; if not, it calls `dismiss()`. None of this is specific to red packets except which view gets animated. That is why it cannot be reused.

I'm moving all three features into `BaseDialogHelper`. The base applies the height fraction while it builds the window params, in the same place it already handles width. Doing it there also stops the subclass from overwriting a height the base has just set. The base calls the show listener once the window is set up. It also makes `dismiss()` hand the animated view to the animated-dismiss listener while one is set. The only thing a subclass needs to vary is which view is animated. So I'm adding a protected hook that returns the whole content by default, and this dialog overrides it to return `ll_red_content`. The other option was to let each subclass keep wiring listeners onto its own close button. That would keep the duplication, and any `dismiss()` call made somewhere other than the button would skip the animation.

With the interception living in `dismiss()`, the close button simply calls `dismiss()`. The setters keep their names and signatures on the base, so existing callers that configure this dialog should still compile. I'll still check those callers, because the contract changes. After animating, a caller must clear the listener before it calls `dismiss()` again, or the call comes straight back to the listener. The override of the animated-view hook has to tolerate being asked before the view exists or after it is gone, so it returns null when `getView()` is null. The now-unused `WindowManager` and callback imports go away from the dialog.

Tests should pin down four things. With an animated-dismiss listener set, tapping close passes `ll_red_content` to it and leaves the dialog showing. Without a listener, the tap dismisses. The show listener receives `ll_red_content`, not the root view. A height of 0.5 produces half the screen height, while 0 keeps wrap-content.